The Step model that stands for a bus stop, or a favourite stop, has misleading accessors. Its fields are named after trip legs (mode, arrivalTime, terminal, platform, headsign, intermediateStops), but they actually hold the stop code, stop number, favourite flag, colour, alias and the stop's lines. It also exposes the stop id under three names. The bus-stop mappers read through these names, which makes them hard to follow and easy to get wrong. The fields should carry their real meanings, with one way to read the id, while the view models stay filled exactly as they are today.

Step keeps the stop id in stopId and also returns it from getName() and a(). Its javadoc explains the rest of the mapping: headsign is the alias, platform the colour, terminal the favourite flag. getMode is already documented as the stop code. I'm renaming the fields and accessors to stopCode, stopNumber, agencyId, favorite, order, alias, color and lines, and dropping getName and a(). I'm renaming rather than adding aliases on top of the old getters, because that would leave two meanings per field. In this mapper, setName reads getStopId, since getName only ever returned stopId. The other setters read the renamed getters, and the loop walks getLines(). The view-model setters keep their names, so output stays the same. The comment above the loop still mentions getIntermediateStops and needs updating, because the loop now uses getLines(). The list is still dereferenced without a null check, and an empty list still gives a stop with no lines.

BusLineDetailMapper, BusDirectionMapper, BusLineMapper and NearBusStopMapper need the same change. Other callers, and any JSON or persistence binding to the old field names, probably need a look too. A test should build a Step and check that every view-model field matches the value it had before, line entries included.